Screens using the bordered edit text with header can read its hint but cannot set it through the same property. They also cannot detach a text watcher they attached to the inner input box. The component should let callers assign the hint as a property, which also updates the header label, and remove text watchers. That way it can stand in for a plain EditText in existing screens.

Right now `hint` on BorderedEditTextWithHeader is a read-only property that returns `etBordered?.hint`. `imeOptions` is already a var that forwards to the inner EditText. Callers that write `hint = ...` or call `removeTextChangedListener` as they would on an EditText probably fail to compile. I'll turn `hint` into a var whose setter calls the existing `setHint(String?)`, passing `value?.toString()`. That keeps the header label and the box hint in sync through one path instead of writing `etBordered.hint` directly. That setHint method still needs a look to confirm it updates both and accepts null.

I'll also add a `removeTextChangedListener(TextWatcher)` that forwards to `etBordered`. When `etBordered` is null, the getter returns null and the removal does nothing. A test should check two things: assigning `hint` updates both the header and the inner box's hint, and a watcher stops firing once it is removed.